On the cloud playback screen, the day strip draws its numbers at the wrong size. The selected day is meant to appear at 7sp and the others at 4sp. Instead the text comes out far larger, and the error grows on denser screens. The labels look oversized and the strip can crowd or clip. The chosen day should render at its intended scaled size on every screen density, and a test should guard that.

In CloudDayListAdapter, the SELECT and UN_SELECT branches first convert 7sp or 4sp to pixels with DensityUtil3.spToPx. They then pass that result to the one-argument TextView.setTextSize, which reads its argument as sp. The size is therefore scaled twice. On an xxhdpi device a 7sp label becomes roughly three times too big. On mdpi, where sp and px coincide, the bug hides, which is probably why nobody noticed it. I could drop the spToPx call and pass 7 and 4 straight to the one-argument setter. Instead I keep the existing conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is read as the pixels it already is. That keeps the conversion helper in one place and states the unit explicitly. I still need to check whether DensityUtil3.spToPx rounds to an int, because that would make the result differ slightly from an exact sp conversion.

In CameraPlaybackJobsTest, the test should run under an xxhdpi qualifier so that double scaling clearly fails. It seeds one cloud clip an hour into today, using CalendarUtils.getTodayStart, then opens CameraCloudActivity. It waits until rv_day_list has a laid-out child that is selected. It then compares that child's getTextSize with 7sp converted through TypedValue.applyDimension. The tolerance of one pixel absorbs rounding in the helper while still catching a threefold error. The unselected 4sp case goes through the same code path.